HomeAppBarListener implements a home-grown OffsetChangedListener interface. Because of that, it probably cannot be handed to AppBarLayout.addOnOffsetChangedListener, so the home screen's app bar offset changes never reach it. It should be accepted by AppBarLayout directly, so that scrolling the header drives the intended behaviour.

Today HomeAppBarListener implements app.appbar.OffsetChangedListener and carries a mode and a target object. Its onOffsetChanged(AppBarLayout, int) already has the same signature as Material's AppBarLayout.OnOffsetChangedListener. The only thing in the way is the type. AppBarLayout registers listeners of its own interface, so a listener typed against the project's interface probably cannot be registered with the layout without some adapter. The simplest fix is to implement AppBarLayout.OnOffsetChangedListener directly and drop the local import. The method body stays as it is.

I prefer this to writing a wrapper that forwards from the Material interface to the local one. A wrapper adds a class for nothing when the signature already matches. The same pattern, having callbacks extend the library's own listener types, is being applied to the refresh interfaces alongside this. I still need to look at other users of app.appbar.OffsetChangedListener, and at where HomeFragment registers this listener, to confirm it goes through addOnOffsetChangedListener. A test should check that the listener can be added to an AppBarLayout and that an offset change reaches onOffsetChanged with the layout and offset passed in.